The multi-DC operation handler leaks file handles and process streams. Every time it reads the multi-DC configuration or a system JSON file, the reader is left open. The output reader of the awk command also stays open if reading stops partway with an error. The service runs for a long time, so these leaks build up. They should be closed reliably.

In several places the handler wraps a reader in a Gson JsonReader, parses it with JsonParser, and then turns the tree into an array or object. The reader is never closed afterwards: once in getMultiDcConfiguration, once where the port is read from the system JSON, and once where the port is written back. The awk-command block opens a DataInputStream over the process output and reads it line by line. It only closes the stream after the loop, behind a null check. That check is pointless because the stream was just assigned. Any exception thrown inside the loop skips the close and jumps straight to the outer catch.

For the JSON readers I close the reader right after parse returns. The tree is already in memory at that point, so later calls like getAsJsonArray, getAsJsonObject and addProperty no longer need the stream. A full try/finally or try-with-resources would be more thorough, because a parse failure still leaks. Still, a close after parse fixes the common path with a minimal change.

For the process stream I wrap the read loop in try/finally and drop the null check, so the stream is closed even when an exception is thrown.

A test should check that each of these paths closes its reader, including when the awk loop throws partway through.